The observer adapter used throughout the app's screens has an unclear name, and this dialog's view model exposes its priority and save results under names that differ from the ones the rest of the code is moving to. Anyone reading these call sites can't tell what the adapter does. The adapter and these LiveData fields should have descriptive names, and the dialog should behave exactly as it does today.

Today this dialog attaches two observers through `a0_2`, an adapter whose name is unclear. Each gets the integer 13 and a lambda. When the dialog is for a script, the first observer sets `scaleFactor` to the priority it receives plus 1.0f if that priority is non-null, and a `MaxPriorityQuery` is then launched on the IO dispatcher. The second observer calls `dismiss()` when a save result arrives. I'm renaming the adapter to `FunctionObserver` everywhere it appears, not wrapping it in a new type, so every call site keeps its integer tag and lambda unchanged. The dialog and activity screens that use it get the same import swap.

Here the observed fields also move, from `maxPriority` to `structureLiveData` and from `saved` to `elementLiveData`. The view model has to declare them under those names, and I still need to check that `MaxPriorityQuery` now writes to `structureLiveData`. If it doesn't, the scale factor would silently never update. A test should confirm that a script dialog gets a scale factor of max priority plus one, that a null priority leaves the factor unchanged, and that a save event still closes the dialog.